The home profile screen no longer builds against the current project. Its fragment still extends the old profile base class and uses helpers, bindings and utilities that have since moved, been renamed or been dropped. Those include the parent-scoped view-model delegate, the detailed info dialog, the LiveData combiner, the fragment event observer, the user utility, the card pager adapter and the profile header binding. The rest of the home area is moving to Hilt-based fragments. This screen needs to follow that move and keep the same user-visible behaviour, so the home tab keeps compiling and working.

Today HomeProfileFragment extends ProfileBaseFragment<ProfileUIEvent>. It gets the home tabs view model through parentViewModels(HomeFragment::class). It assigns data-binding variables as properties and asynchronously inflates a nullable ProfileHeaderBinding into the content frame. It adds a ProfileFragment child, observes activityViewModel.events2 with observeEventFragment, and, once the child attaches, combines its selectedPosition with expandState through combineWith. It also overrides getViewModelFor and getParentViewModel for the base class. All of those names point at packages the project is leaving behind. HomeFragment is moving from InjectableFragment to a Hilt-generated base in the same pass, and this fragment has to match.

The cause is a moved foundation, not a logic bug. So I want a mechanical port with no changes to behaviour. The base becomes Hilt_HomeProfileFragment<ProfileUIEvent>, and the parent lookup becomes scopeParent(HomeFragment::class). The child pager fragment becomes PagerProfileFragment, and its selection stream is tabSelection, paired with expandState through pair. Events come through observeEventInFragment, whose callback takes two arguments, so I ignore the first. The LOGOUT dialog becomes viewModel.showInfo(Info(...)) with the same title and the same "yes" action that calls activityViewModel.logout(). UPLOAD_ERROR and SHOW_USER_UP_VOTES keep their string resources and go through notifyViewModel. Refreshing the user now calls triggerRefresh, and tab labels come from getTabTitle. I could have kept thin local shims with the old names, which the old helpers would suggest. But that would leave two parallel APIs, and the other migrated screens import the new ones directly.

The base-class contract changes shape. The new base wants getViewModel() returning BaseViewModel<*>, so I override that with the profile view model. getViewModelFor and getParentViewModel stop being overrides; I keep them as private helpers so any callers inside this file still resolve. On the bindings, I call the generated setters (setHomeViewModel, setActivityViewModel, setProfileViewModel, setViewModel) explicitly. I bind the header through ProfileHeaderBinding2, both for inflation and for the avatar lookup that openPublicProfile uses.

I need to watch a few edge cases. inflateAsync's type argument is no longer nullable, but the callback's binder != null guard stays, so a missing header still skips all header setup. The pager observer still requires a non-null collapse state and a non-null first position equal to 1 before it reacts. The SHOW_PUBLIC_PROFILE branch still returns early only when data is null; data that is not a pair throws on the cast. PAGE_SELECTED and SHOW_BUY still cast data directly and will throw on a wrong type. The default user id for openPublicProfile now comes from UserUtil.getServerId(). Whether that is the same id currentUserId returned still needs a look, because a mismatch would open the wrong profile.

Elsewhere, the layout variables for fragment_home_profile and fragment_profile_header must match the setter names I call. The new binding class name also needs checking against the generator configuration. PagerProfileFragment must expose getViewModel() with a tabSelection LiveData. HomeViewModel must stay reachable through scopeParent from inside HomeFragment's child manager. HomeFragment and the detail screens are probably being ported in parallel, so their imports need to stay consistent with these.

A test should pin down a few things. A REFRESH_PROFILE event triggers exactly one refresh result, since the content is consumed on read. LOGOUT shows the confirmation and calls logout only on "yes". Selecting tab index 1 while the app bar is expanded triggers the same collapse handling as before. The header's motion progress is still set before its first frame. A null header binder must not crash the fragment.